In HolderProfile.toBinaryString, the local variable holding the encoded expiration date is named `f`, which says nothing about what it holds. Please give it a descriptive name so the binary layout is easier to read and maintain. Output must not change.

toBinaryString builds the bit string from four pieces: the literal prefix "011", holderProfileNumber formatted as 8 bits by BinaryFormatter.formatBinary, the expiration date segment, and a trailing run of nine zeros. The date segment comes from BinaryFormatter.emptyDate() when holderProfileExpirationDate is empty and from BinaryFormatter.toBcdDate otherwise. It sits in a local named `f`, so anyone reading the return expression has to look back up to learn what that piece is. I'm renaming it to expirationDateBits, which names both the field it comes from and the fact that it is an encoded bit segment.

I considered inlining the conditional into the return expression, but that makes an already long concatenation harder to scan. Keeping a named local is clearer. Nothing else changes. The condition, the formatter calls, the prefix, the 8-bit width and the padding stay exactly as they are, and the variable is local so no callers are affected. Any test comparing the output for both an empty and a populated expiration date should still pass unchanged. If no such test exists, one would be worth adding to pin down the exact string.